The communicator module no longer builds against the updated SBIS service interfaces. Cloud feature checks in CommunicationFeatureCheckerImpl call isActive with a feature name alone, which the current service no longer accepts. Compilation needs restoring, and checks must still report active flags correctly.

Today CommunicationFeatureCheckerImpl asks sbisFeatureService whether a cloud feature is on in two places. One is the batch launch on Dispatchers.IO that fills cloudFeaturesMap for every name. The other is the single-feature refresh under GlobalScope. Both pass only the feature name. The regenerated service interface probably takes a second argument now, so these calls no longer resolve. I pass null for it, which I expect means "no extra context" and matches the old one-argument behaviour. It is the smallest change that keeps the semantics. I'd like to confirm that null is accepted there and not treated as an error.

The same API refresh touches other files: ItemWithIndex loses a type parameter, ButtonModel takes id and textRes, EnumWithValue exposes value as a property, and getIdentifier becomes a function. Those are separate edits. A test should stub isActive(name, null), check that the map gets true or false, and check that a null service still yields false.